ActorRequest is being made non-generic, so its result is no longer typed per request. DocSignRequest still declares itself as an ActorRequest of Bundle and overrides onComplete with a Bundle parameter, so it no longer matches the base class. It needs to match again while still handling its result as a Bundle.

Today DocSignRequest extends ActorRequest<Bundle> and overrides onComplete(result: Bundle). That override probably no longer compiles now that ActorRequest takes no type parameter. The other requests show the new contract: GeoLocationClientRequest, AbstractCalendarRequest and AbstractPhoneNumberPickRequest drop the type argument, and onComplete overrides now take Any?. I'll make the same change here. I could wrap the whole body in an `is Bundle` check, but this request only ever completes with a Bundle. So I'll follow GeoLocationClientRequest and put a `result as Bundle` cast on the first line, which smart-casts result for the rest of the body.

The tricky case is ordering. The cast runs before the ShortcutHost onResultDelivered notification and before the try block, so a null result now throws NullPointerException and a non-Bundle result throws ClassCastException up front instead of reaching that logic. A test should check that a Bundle result still reaches onResultDelivered and the existing result handling. It should also pin down how a non-Bundle result is meant to fail.